The dispatch rendering helpers still use the old static utility objects and the old names for members on outputs and failures. The library is moving to extension functions and a consistent naming scheme for ClientFailure parameters and members, and these helpers no longer line up with it. They need to be updated so that the module compiles against the new API while localisation and failure handling keep behaving exactly as they do now.

In this file, `localise` calls the static `OutputUtil.localised` to wrap the type when the target is a `LocalisedOutputType`. `render` calls `append` on an `AidAppendable`, turns any exception into `ClientFailure(code = 320, reasonCode = 2000, throwable = …)`, and sets `_value` on the failure before raising it. The other dispatch files are already moving off the static helpers (`rootCause()`, `delegate()`), so these old names will probably no longer resolve. I'll switch to the `localised` extension with the same locale and display currency. I'll also use `appendTo`, build the failure with `detailedCode` and `error`, and assign `value`. The order of the steps stays the same: wrap only localised types, use the builder only for `AidAppendable`, catch any `Exception` as 320/2000, attach the failing output, then raise.

I'm keeping this a mechanical rename rather than reworking `render`, because behaviour has to stay the same. I still need to confirm that `error`, `value` and `appendTo` exist under those names. A test should check three things: a non-localised type comes back unchanged; an exception thrown during rendering surfaces as a 320/2000 failure with the output attached; and an `AidAppendable` with a builder goes through `appendTo`.